The list screen in FrActivity behaves badly when loading fails or runs out. If the request fails at the network level, the user sees nothing and the pull-to-refresh spinner keeps going. "No more" also leaves the spinner running. On top of that, list data is updated from the network callback while the adapter may be reading it. Failures should show a message, every outcome should stop the refresh, and the list should only be changed on the UI thread.

Right now onResponse runs on OkHttp's background thread. It parses FrBean there and assigns dayTotal and total. It then either replaces list (when i == 1) or appends to it, and only after that does it post message 1 to the handler. So list is mutated off the main thread while the adapter may be iterating it, which is a likely source of crashes or inconsistent counts. onFailure is empty, so a dropped connection leaves the XListView refreshing forever with no feedback. The "no more" branch (what == 0) shows a toast but never calls xListView.stopRefresh().

I keep the Gson parsing on the background thread and make bean final. Then I post a Runnable to handler that does the field assignments and the list replace/append on the main thread, and sends message 1 from there so the existing refresh path is unchanged. I considered passing the bean through msg.obj instead, the way the related SelectGateActivity change hands rows to its handler. Posting a Runnable is the smaller change and keeps the existing message-1 handling as it is. For failures I add message 2, which shows a "network error, try later" toast and stops the refresh, and I add stopRefresh to message 0 as well. A test should check that the list only changes on the main thread, that a failed request stops the refresh with the toast, and that page 1 replaces the list while later pages append.